In the word grid code, local variables that hold pixel values carry "dp" in their names. One example is the cell size computed from dp times density in WordRiddlegridView. Another is the touch inset in the grid touch handler. A cast variable is also named unclearly. Anyone reading these names will misjudge the units. The names should say what the values really are.

In WordRiddlegridView the cell size is computed as (int) (120 * scale + 0.5f) in easy mode and (int) (80 * scale + 0.5f) otherwise. The result goes to setWidth and setHeight, which take pixels. The variable is still called dimensionInDp, even though the comment above it already explains the dp-to-pixel conversion. The touch handler in the grid activity has the same problem. Its 8 dp inset is multiplied by density, yet it is called padding_in_dp. It also casts each child to WordSearchGridView under the unclear name sog.

I'll rename these to dimensionInPx, padding_in_px and cell. I'm not changing the arithmetic or the existing comments, so behaviour stays the same: the sizes, the inset and the cell-centre calculation are untouched. Because it is a pure rename, no new test is needed. The thing to check is that every use of each name is updated, including the Rect built from the cell bounds in both the start and end branches.